When the Bluetooth settings screen is opened from the home app settings and comes back with a result such as auto-send, pairing success, pairing closed or device changed, nothing happens. The settings screen neither copies those flags into its own result nor closes, so the home screen never learns about the new pairing state. Only a camera disconnect from that screen is acted on. Results from the Bluetooth screen should be handled the same way as results from the other settings screens, and a camera disconnect reported by it should still be passed on and close the settings screen.

Right now `bluetoothLauncher` is created with request code 4 and `settingsLauncher` with 31. In `forwardActivityResult`, only the 31 branch checks BluetoothAutoSend, then PairingSuccess, then PairingClose, then DeviceChanged, copying the first true flag into `menuBundle` and finishing. The exception is DeviceChanged, which only marks the bundle. The 4 branch looks only at DeviceDisconnectedKey. So every pairing-related flag the Bluetooth screen returns lands in the branch that ignores it. That is the cause.

One option is to teach the 4 branch all the pairing keys. But request 4 is also what the information screen opened in `onCreate` returns with, and the 31 branch already contains exactly the logic I want. So I'll create `bluetoothLauncher` with 31 as well. That leaves the 4 branch serving only the information screen. Then the disconnect case needs a home inside the 31 branch. I'll put it at the innermost level, after the DeviceChanged check: if DeviceDisconnectedKey is true, put it into `menuBundle` and finish. It then runs only when none of the finishing keys were true, and it still runs when DeviceChanged was set, so both marks can be carried together. The doc comment on `createActivityLauncher` and the comment above the key checks need updating to list the new order and the single code. The comment in the 4 branch should now name only the information screen.

Since both launchers now share 31, I can no longer tell from the code alone which screen answered. That's fine because the keys themselves decide the outcome. `refreshViewModel` still runs in every case. Tests should cover these cases: a Bluetooth result carrying PairingSuccess or BluetoothAutoSend finishes with that flag, DeviceDisconnectedKey alone finishes with it marked, and DeviceChanged plus DeviceDisconnectedKey marks both. An information-screen result on request 4 should still finish on disconnect.